The header model is referred to as HeaderUiModel in some places and HeaderModel in others. Data-binding code in the horizontal goods card and the other generated bindings should declare the canonical type, HeaderModel, so that all code refers to one type consistently.

Right now GoodsCardHorizontalBinding declares its local productCardModelHeader as com.dordedor.zigzag.presentation.model.HeaderUiModel. The Kotlin sealed class is HeaderModel. HeaderUiModel is only the name most callers use for it, a typealias, and that is fine in Kotlin sources. Java binding code cannot use a Kotlin typealias, though, so a fully qualified Java reference to HeaderUiModel probably does not resolve. The fix is to declare the local as com.dordedor.zigzag.presentation.model.HeaderModel. Nothing else in this binding needs to change, because the getters it reads the header from already return the same type.

I could remove the alias and rewrite every Kotlin caller instead. Keeping the alias limits churn, since Kotlin code such as ReviewListContainerViewModel can keep its HeaderUiModel annotations. Every Java binding does need the same edit, including FittingModelHeaderBinding, ContentHeaderBinding2, ContentHeaderBinding4 and ReviewStyleHeaderBinding. A compile of the binding module is the real test, along with a check that the card header still renders.